The update-notice dialog code in UpdateChecker is confusing to read. The text view that shows the update message is named as if it held scores, and the dialog is aliased under a second name just so the button's click handler can dismiss it. Anyone maintaining this dialog has to stop and work out what these names mean. The code should read plainly for what it does, and the dialog's look and behaviour must stay exactly the same.

Right now the method looks up the view at IdRes.dialogMessage, casts it to AutoResizeTextViewNew, and keeps it in a local called scores. It then sets multi-line mode, text size, padding, layout params, gravity, typeface and StringIds.updateMessage on it. Nothing about scores is true here; it is the update message. I'll rename it to message and leave every call and argument as it is, so sizing and content don't change. The other oddity is finalDlg. It is just a copy of dlg, made so the anonymous View.OnClickListener can call dismiss() after it tries to open the store link, including when that fails and the exception is printed.

I could keep the alias under a clearer name, but it adds nothing if the listener can capture dlg directly. That only compiles if dlg is declared final or is never reassigned and the project's Java level accepts effectively-final captures. I still need to check where dlg is declared above, and I should not assume that. If dlg does turn out to be reassigned, the alias has to stay. No other file refers to these locals, so nothing else needs to change. There is no behaviour to test. The useful check is that the project builds and that tapping the update button still opens the store, or prints the failure, and then closes the dialog.